The account watch (AppStartupHandler kind 11, which collects this manager's effective account) cannot switch accounts on AuthSessionManager2. Account changes are private, and so are the lock and the current account. The watch needs to read the account, hold the same lock, and swap accounts, without gaining general write access to the account field.

Today AuthSessionManager2 keeps `lock`, `account` and `setAccount` private. By its doc comment, `setAccount` bumps `generation` and `sequence`, closes the old lease, drops any pending login or query, and replaces state with a fresh AuthState carrying the new epoch. The account watch has to run exactly that path, and it has to do so under the same `lock` the manager uses. Otherwise a switch could interleave with other work guarded by that lock. I'll make `lock` internal. I'll make `account` internal for reading but keep its setter private, so the only way to change it from outside is the full reset.

I'm adding a thin internal wrapper named after how the watch refers to the operation, and leaving `setAccount` private. Widening `setAccount` itself would also work, but the wrapper lets its comment state the contract that the caller holds `lock`. The wrapper does not enforce that. The watch-side caller probably still needs to be updated to call it inside `synchronized(lock)`, and I'll check that when I wire it up. A test should switch accounts through the wrapper and check that `account` changes, that the generation/epoch advances, and that `authState` is replaced with a fresh state.